The cache method that records a message's status is named `updateTranslateState` and documents its long argument as a conversation id. In fact it writes a delivery or read status keyed by message id, with an optional server sequence number. The misleading name and parameter confuse callers such as the chat screen, which marks voice and other messages read. The name and parameter should describe what the method really does.

In `IMChatActivity`, marking a received message as read happens in two places: when a voice item is tapped and in `notifyMessageRead`. Both call `MessageCache.getInstance().updateTranslateState(msgId, -1L, RECV_READED)`. The name suggests translation state, and the `cid` parameter suggests a conversation id. The store treats that long as a server sequence number that is saved only when it is above 0. So passing -1L already means "leave seq unchanged". The call is correct, but it reads wrong.

I am renaming the method to `updateStatus(msgId, seq, status)`. Alongside it, `StatusUpdateTask` and `MessageDispatcher.updateMessageStatus` take the same seq meaning, but only the method rename is what forces this caller to change. A comment alone would leave the wrong name in place, so I prefer the rename. Behaviour here does not change: -1L still means the stored seq is left alone. A test should check that the read status is stored while the existing seq is kept when -1 is passed. Other callers of the old name still need a search.